The keypad-tapping test helper for the PIN screen only works inside its own test class and assumes every key is already laid out. The new re-login dialog tests need it too, and there the fingerprint key may not be bound yet, so taps fail instead of pressing the key.

Right now `tap` is package-private. It finds the keypad RecyclerView by `recPin_LoginWithPinActAct`, maps each label to a position through `LoginWithPinActivity.KEYS`, and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` directly. That only works when the view holder is already bound. In the re-login dialog, which reuses the same keypad id, the dialog window may not have laid out or bound the key yet, for example the "-3" fingerprint key. Then the lookup returns null and the test throws a NullPointerException.

I'll make `tap` public so the dialog test in another package can call it on the dialog's decor view. Before clicking, I'll scroll to the position and use `AppTestSupport.waitUntil` until the holder exists, naming the key so a timeout message is clear. That is better than trying to force layout by hand. While here, I'll import `Arrays` instead of writing the fully qualified name. The fingerprint re-login test exercises this path, and the existing PIN tests should keep passing unchanged.